GlobalFlags lives in a package named x2, and DateHelper in n4. These names say nothing about what the helpers do, so callers are hard to read. Both should sit in a shared util package next to Logger, and every caller should still compile and work the same.

PlanBVideoFragment marks its view as built in onFragmentViewCreated by writing x2.GlobalFlags.videoPageCreated = true. It uses the fully qualified name inline, so the opaque package leaks into the fragment body. The fragment already imports util.Logger. Once GlobalFlags moves into util, the natural form is an import of util.GlobalFlags and a bare GlobalFlags.videoPageCreated write. That matches how Logger is used here. I could instead rewrite the qualifier as util.GlobalFlags inline, but that keeps the clutter, so an import is cleaner. The flag's meaning and the point where it is set do not change.

The move touches more than this file. DateHelper moves from n4 to util as well, and the check-in code, RecordFragment and the Robolectric test all import n4.DateHelper and need their imports updated. Any other references to x2.GlobalFlags or n4 probably exist and still need a search. A test should confirm that creating the video fragment's view still sets GlobalFlags.videoPageCreated to true.